The session keeper now exposes the signed-in account as a `userAccount` property. The teaching staff screen's view model, like many others, still calls `getUserAccount()` and needs updating so the app builds again. Its behaviour for users must stay the same.

TeachingStaffViewModel reads the person id twice: in `loadPeriods` for `getTeachingStaffPeriod` and in `getTeachingStaff` for the staff list. Both go through `sessionKeeper.getUserAccount()?.person?.id`. The session keeper's accessor is now a property, so Kotlin callers have to use `userAccount`. I could add a `getUserAccount()` function to the session keeper as a shim. If the property is Kotlin-declared, though, that function would probably clash with the generated getter's JVM signature, and it would keep two names for one thing. So I update the call sites instead.

The null chain stays exactly as it is. With no account, null is still passed to the interactor, as the comment in `loadPeriods` says. The loading relay handling is untouched. That means `doOnSubscribe` in `loadPeriods` and `doFinally` in `getTeachingStaff` stay the same.

The same rename is needed in FokContainerViewModel, SportGroundsViewModel, the vaccine and discipline view models, and the IEP selector. Related publisher accessors such as `currentFilter` and `getSearchQuery()` change in other files too. A test should check that a null account still sends a null person id to both interactor calls, and that the project compiles.